The code compares strings case-insensitively through an opaque helper, t.r from com.microsoft.clarity.up, with a boolean third argument. The name says nothing about what the call does, so readers have to look it up or rely on nearby comments. The activity's PIN-option branch and the "hasAddOption" extra use it, and so do several other screens. These comparisons should read as plain, idiomatic Kotlin case-insensitive string equality, with behaviour unchanged and the extra library dependency gone.

In this activity, t.r("1", "0", true) does two jobs. It picks between the PIN-option branch guarded by isTournamentScorer and its else branch, and it supplies the "hasAddOption" boolean passed to SearchActivity. Both arguments are constant strings, so the result never depends on intent extras or preferences. The comment there already explains this, but it has to phrase things as "whatever t.r returns", because the helper's meaning is not visible at the call site. From the other call sites, such as comparing a role against "POT", a status against "Live", or an empty text field against "", the third argument is probably an ignore-case flag. Kotlin's String.equals(other, ignoreCase = true) says exactly that. I'll write "1".equals("0", ignoreCase = true) in both places, drop the com.microsoft.clarity.up.t import, and reword the comment so it refers to equals.

I am not simplifying the literal comparisons to false. That would delete the branch structure and would be a behaviour decision, not a readability one. A direct mechanical replacement keeps the result identical and is easy to review. The same replacement runs across the other files, and each one that imports t loses that import. A nullable receiver such as item.status or timeFilter.id still needs a look, because equals on a null receiver behaves differently from a Java-style helper that may treat null specially. A test should check that the PIN-option branch and the "hasAddOption" extra resolve the same way as before for this activity.